The plugin rejects calls with the literal text "make sure ACCESS_FINE_LOCATION permission is granted" when only coarse location is granted. That text is copied into three places: a scan-results broadcast handler and two methods that read configured networks. Callers who want to detect this rejection and prompt for fine location have to hard-code the string. The message should be defined once and exposed publicly, next to the other published error codes, with its text unchanged.

There are three fine-location checks. Each one runs ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and when the result is not PERMISSION_GRANTED it rejects the call with the same string literal. Alongside rejecting, each check cleans up in its own way. The one inside the broadcast receiver unregisters itself. The first method-level check unregisters broadcastReceiver. The second method-level check also cancels its timer. The class already exposes other reject messages as public static final Strings, such as ANDROID_Q_ERROR_MESSAGE, so callers can compare against them. This message is the one that got left out. That is why the text is duplicated, and why there is a risk the copies drift apart.

I'll add a public static final String constant next to ANDROID_Q_ERROR_MESSAGE. Its Javadoc will say when it is used, and all three call.reject calls will point at it. I'm keeping the exact existing text rather than turning it into a numeric code like "3179". Switching to a code would break any caller that already matches on the readable text. The cleanup order at each site stays the same: unregister and cancel the timer still happen where they do now. Only the message argument changes. It's worth searching the project for any other copy of the literal, including JS or TypeScript definitions that might mirror these constants, though probably none exist. A test should revoke fine location while coarse is held, then assert that each path rejects with a message equal to the constant.